The change-password tests type into the password inputs by their layout ids, and those ids don't match what the user sees. The field the tests fill with the current password is reached as `repeatPasswordField`, although on screen it is labelled "Aktuelles Passwort". The tests would also still pass if a field were hidden, mislabelled or labelled twice. The tests should find each password input by its visible label, the way a user does. Then they read correctly and catch label or visibility mistakes on this screen.

Right now `theRulesShowWhatTheNewPasswordLacks` and `theNewPasswordLogsIn` go through `ChangePasswordBinding` and call `newPasswordField.type(...)` and `repeatPasswordField.type(...)`. The second field actually receives the current password ("Sommer2024", "Winter2024"), and the UI labels it "Aktuelles Passwort". So the binding name tells a reader the wrong story. Typing straight into a bound view also skips everything a user depends on: whether the field is visible and what its hint says.

I could rename the ids in the layout. That touches more than this test, though, and it still wouldn't check the labels. Instead I'll give the test a small private extension on `ChangePasswordBinding` that takes a hint string. It walks `root.all()`, the same view-traversal helper already used on `liveValidationView`. It keeps only `TextInputLayout` instances that are shown and whose hint text equals the given string, and returns that layout's `editText`. I'll need the `TextInputLayout` import for this.

Using `single` is deliberate. It fails if no visible field carries the label, and it also fails if two visible fields share it, so duplicate or missing labels surface. `isShown` keeps hidden layouts out of the match. A null hint turns into "null" through `toString()`, which simply never matches. If a layout has no edit text, `editText!!` fails loudly, and that's acceptable in a test. `submitButton` and `liveValidationView` stay reached through the binding, because they are not labelled inputs. What the tests now pin down is that the labels "Neues Passwort" and "Aktuelles Passwort" are each visible exactly once. The rule list and the submit-button enabling behave exactly as before.